View ID lookups in the bind-phone dialog still go through the old `R.id` group, which no longer matches how the resource class exposes view IDs. Several other screens share the same problem, including the share item adapter, the notification guide dialog, the push message dialog and the voice send dialog. Each of these should resolve its view IDs from the resource class's current view-ID group. Every close button, rule panel, background image and confirm button must keep binding and responding exactly as it does today.

Today `BindPhoneDialog` finds its views through `ViewUtils.findView` using `R.id` constants. In the dialog setup these are `btn_ok`, `tv_rule_detail`, `iv_close_rule` and `iv_close_btn`, looked up in `container`. In the view-creation method, `rl_act_content`, `rl_rule` and `iv_background` are looked up in the view inflated from `R.layout.kg_bind_phone_act_dialog`. View IDs now live under `R.ViewIdResources`. The name is unusual and I'm not sure why it is shaped that way. What matters here is that the `R.id` references have to point there instead. Layout references such as `R.layout.kg_bind_phone_act_dialog` stay as they are, and so do the `TextView?` and `ImageView?` casts and the click wiring.

I'm keeping this to a one-for-one swap of the ID container. View binding or a helper that wraps the lookups would both be larger refactors, and the goal is identical behaviour. The same swap has to happen in `ShareItemAdapter2`, `AppNotificationGuideDialog`, `PushMsgGlobalDialog` and `VoiceSendDialog`, probably along with other files I still need to grep for.

The subtle risk is silent failure. The lookups here use nullable casts and `?.setOnClickListener`, so an ID constant that doesn't match the inflated layout would just return null. The close buttons would then quietly stop working, with no crash to flag it.

`PushMsgGlobalDialog` also compares `v.getId()` against the constants. Those values must therefore equal the real IDs assigned to the views, not just compile.

A test should inflate the bind-phone dialog and assert that all seven views resolve non-null. It should also check that tapping `iv_close_rule` and `iv_close_btn` reaches `onCloseRuleClick` and `onCloseButtonClick`. A similar check on the push dialog's `onClick` branches would confirm the ID equality holds.